The album image grid adapter keeps its own private list of image entries separate from the list its shared base adapter class already holds. Two copies of the same data can drift apart. The grid should work on one list, the same one other adapters in the app use.

Right now AlbumImageGridActivity reaches straight into mAdapter.mInfos in two places. One is the size check, where fewer than two entries clears imageList and re-adds it. The other is the cancel-dialog handler, which removes the failed info before deleting failed rows through DBUtil and refreshing. Once the adapter stores its items in the base class's listData and mInfos goes away, both places need new targets. For the size check I'd use getCount() rather than the field, so the check keeps the `<= 1` bound and goes through the adapter's public count. That is probably backed by listData.size(), but I'll confirm it in the adapter. For the removal I'll call listData.remove(info), since there is no removal helper to call instead.

I'm also narrowing IBaseAdapter.listData from List to ArrayList, probably because the album adapter's code expects that concrete type. ShareActivity assigns listData to local List variables, which still compile. I'll retype them to ArrayList and drop the unused List import to stay consistent. Other subclasses and callers of listData still need a check. A test should show that cancelling a failed upload removes exactly that item from the grid, and that a grid with at most one entry goes down the clear-and-reload branch.